After switching the movie source (mode or selected source codes), the movies from the old source stay in the merged list until the new load finishes, so stale items show up. A search or category change made before any category has arrived can cancel the initial load and leave the screen with no categories. Concurrent merges of new movies into the list can also drop items. Movies should reflect only the current source, load reliably, and never lose fetched items.

Right now, when the collector sees the source mode or codes differ from what was loaded, it only clears `_selectedCategoryId` and sets `needsSourceReload`. `_allMovies` keeps the old source's items until the next `ensureLoaded` replaces them. So I also want to empty `_allMovies` there. The series view model has the same gap and needs the same fix.

`fetchMovies` cancels `contentJob` first. That job may be `loadCategoriesAndMovies`, and if categories have not arrived yet, the cancel leaves them unloaded for good. Guarding the cancel alone is not enough, because the fetch itself would still skip the category load. The simpler fix is to check whether `_categories` is empty and, if so, run `loadCategoriesAndMovies` again, which reads the current query anyway. The edge case I accept is a source that legitimately has no categories: every fetch then reruns the full load. That costs time but is still correct.

`mergeMovies` reads `_allMovies.value`, computes the merge on `Dispatchers.Default` and writes it back. Two merges running at once can each read the same snapshot, and the last write wins, dropping the other's items. Switching to `MutableStateFlow.update` gives a compare-and-set retry. distinctBy still keeps the existing entry on an id clash.

Tests should check three things. A source change empties the movie list. A query change issued before categories load still ends up with categories loaded. Two concurrent merges keep all items, and existing entries win on duplicate ids.